The shared table utilities are being reorganised: the column-sorting helper in the tablecolumns package gets a new name, and the base TablePanel class probably moves out of t3.utils.gui. ConnectionTableView still refers to the old names, so it has to follow the reorganisation. Its sorting and layout must keep working as they do now.

ConnectionTableView extends TablePanel, which it currently imports from t3.utils.gui. It turns on click-to-sort by constructing ColumnSortSupport with its tableViewer and a ColumnSorter built from itself. The object is never kept in a field, so the constructor probably attaches its listeners as a side effect. Once the helper takes its new name in t3.utils.tablecolumns, this file stops compiling. So I swap the import and the constructor call, and keep the same two arguments, tableViewer and new ColumnSorter(this).

The class still extends TablePanel, and I drop the t3.utils.gui import. The superclass then has to resolve without an import, so I probably need to confirm that TablePanel now sits in this view's own package. Any other subclasses or users of ColumnSortSupport need the same update. I'm keeping this a pure rename: the renamed constructor should still register the sorting listeners. A test should check that clicking a column header still sorts the rows through ColumnSorter, and that the column weights from TableColumnLayout still apply after parent.setLayout(layout).